The camera template adapter's bind code casts the `iv` view to `RoundedImageView` into a local that is never read. This dead cast and its import are clutter, and the cast fails at runtime if the layout's `iv` is ever a different image view type. Remove it and keep the Glide loading as is.

In `CameraTempAdapter`'s bind method, Glide loads `mDatas.get(position)` into `holder.getImageView(R.id.iv)`. After that, the code fetches the same view again with `holder.getView(R.id.iv)`, casts it to `RoundedImageView`, and assigns it to `imageView`. Nothing reads `imageView`, so the line only ties the adapter to the rounded-image library and risks a ClassCastException if the layout's view type changes. I'm removing the line and the `RoundedImageView` import rather than finding a use for the variable, since nothing in the method needs rounded-specific behaviour.

The Glide call stays the same, so the displayed images and the loading behaviour don't change. I still need to check whether the item layout uses `RoundedImageView` itself. It probably does, which would keep the library dependency alive. A quick check that template thumbnails still bind and appear is enough verification here.